The game-account order screens use throwaway local names that make the code hard to read. The fragment's `onSuccess` calls the parsed status `result1`, which sits right beside the `result` parameter. The detail activity uses `hi` and `intent_game_account_order`. I want clearer names for readability and easier maintenance, with no change to behaviour, requests or parsing.

In the fragment's `onSuccess`, the branches for request code 1 and request code 3 (load more) both parse the raw `result` string into a `JSONObject`. Each reads the integer field "result" into a local named `result1` and branches on it equalling 1. Having `result` (the Object payload) and `result1` (the status int) side by side invites confusion. I'm renaming the local to `resultCode` in both branches. The variable is declared separately in each branch, so the two renames don't collide. Everything else stays as is: the default of 0 when a `JSONException` occurs, the comparison with 1, and the Gson parse into `GameAccountOrderBean`.

The related detail activity gets the same kind of cleanup. `hi` becomes `httpInterface` in `getGameAccountOrderDetail` and `saveGameAccountData`, and the KeFu intent becomes plain `intent`. These are purely local renames. I considered going further, for example pulling the repeated result-code parsing into a helper. I'm leaving that for later so this stays a behaviour-neutral rename. No test should need changing. If anything is checked, it should be that a response with result 1 still populates the list, and that a malformed response still falls back to 0 and skips parsing.